The gimbal sensor fragment is typed against the generated binding GimbalStatusBindingBase, which no longer matches the layout this screen should inflate. The gimbal sensor screen should build and show its readings through the layout it now uses, keeping its 500 ms polling and N/A behaviour.

GimbalSensorFragment extends BaseBindingFragment parameterised on GimbalStatusBindingBase, so its generic binding type is tied to that generated class. The settings dialog fragment faces the same mismatch, moving from SettingAllBinding to RadioModeBinding. That suggests the layouts behind these screens are being renamed or replaced across the project. Once the old generated classes go away, the fragments stop compiling. The fix is to point the import and the type argument at InfoPanelBinding. I could keep the old layout file under its old name instead, but that would leave two layouts drifting apart.

I still need to check that every view ID the fragment reads through its binding exists in the info panel layout with the same name and type. Otherwise the binding fields won't resolve. I also need to confirm that whatever inflate hook BaseBindingFragment expects now uses InfoPanelBinding. A test should show the fragment inflating, updating its readings during the 500 ms polling while connected, and showing N/A when disconnected.